The filter popup only accepts raw CommonFilterData and wraps every item in a fresh, unselected SelectContract. Callers therefore cannot show a list where some entry is already marked selected or carries other per-item state. The popup should accept items the caller has already wrapped, so the current choice can be shown when it opens.

Right now BaseSelectPopupWindow.show takes List<CommonFilterData> and maps each item into SelectContract(data = it) just before submitList. Only the data argument is set, so whatever else SelectContract holds is at its default, and selection state the caller knows about is dropped. I will change show to take List<SelectContract<CommonFilterData>> and pass it straight to submitList. The alternative is a second parameter, such as a selected index or predicate, used inside the mapping. That would hard-code one kind of extra state, while accepting the wrapped items lets callers set whatever SelectContract supports.

The signature has to change along the call chain: CommonFilterPopupWindow.show and ActivityDialogManager.popTopSelectWindow both take the wrapped list and import SelectContract. Every caller of popTopSelectWindow then needs a look so it builds SelectContract items itself. The empty-list guard in popTopSelectWindow is untouched. The callback block still receives CommonFilterData. A test should check that an item passed in already selected shows as selected, and that tapping a row still calls the callback and dismisses the popup.